The recharge-money screen is wired to a goods list adapter and item click listener whose names are generic and shared in style with other screens, which makes it unclear which classes belong to this screen. The adapter and click handler used here should be clearly tied to the recharge-money screen. Behaviour must stay the same: the same scene "3" goods, the same list, the same clicks.

Right now `RechargeMoneyActivity` builds a `MoneyGoodListAdapter` from `queryGoods("3")` and puts a `MoneyItemClickListener` on `pay_list`. Those names say nothing about which screen owns them. The same cleanup is under way elsewhere: in `LookServantInfoActivity` the inner callbacks are being moved out and given the activity as a constructor argument. So I'm giving the adapter and listener names tied to this screen, `RechargeMoneyAdapter` and `RechargeMoneyItemClickListener`. The constructor arguments stay the same (the activity, `mContext` and the queried goods for the adapter, the activity for the listener), so nothing changes at the call sites beyond the type names.

The renamed classes live in other files, so I still need to check that they exist with matching constructors. I also need to check that no other code still refers to the old names. The field type of `moneyGoodsAdapter` must change along with the constructor call. A test should confirm that the list still shows the scene "3" goods and that tapping an item still starts the same recharge flow. The background image selection is left alone.